The BaseView callbacks carry screen-specific names: setLoadingState, setStreamsActive, refreshMapVisibility and setVisibleToUser. Controllers that have nothing to do with streams or maps still implement them. Callers need short, generic names for the loading and visibility hooks so that every screen uses the same shared contract.

PelveToFragment overrides setLoadingState, which just delegates to the PelveToView default through super<PelveToView>. It also overrides setStreamsActive, which returns early when getActivity() is null and otherwise shows or hides views through tabsAdapter. The adapter's hideViews and showViews loop over controllersByPosition and call setStreamsActive on every value that is a BaseView. The word "streams" comes from one screen, yet the same call reaches dashboard and geofence children too. So I'm renaming the calls to setLoading and setActive, leaving the bodies and the null-activity guard untouched. This is a rename, not a new abstraction, because behaviour should not move.

BaseView and the view interfaces (PelveToView, VideoMapViewContract) still need a look to confirm that the new names exist there with matching defaults. Otherwise the super<...> calls and the overrides won't compile. Every other implementer has to be renamed at the same time, including DashboardFragment and StreamsFragment for setLoading, and GeoFenceGroupFragment, whose refreshMapVisibility becomes onVisibleChanged. A test should check that showViews and hideViews still set every BaseView child active or inactive, and that setActive does nothing when the activity is null.